Every social-screen test class has to remember an @After hook that destroys the activities it opened, and the shared helper keeps a static list of activity controllers across tests. Opening a screen in a test should need no teardown or cross-test bookkeeping.

Today `SocialTestSupport.open` builds and sets up the activity and records its controller in a static `OPENED` list. `closeAll` walks that list newest first. It pauses, stops and destroys only the controllers whose activity belongs to the current `RuntimeEnvironment.getApplication()`, then clears the list and idles. Each test class (FriendsActivityTest, YuanChuangFragmentTest, MyYuanChuangActivityTest, TwoUsersScenarioTest) calls it from an @After. The javadoc says this exists to release fragments that FragmentFactory keeps for the whole process. That premise probably no longer holds, but I still need to look at FragmentFactory to confirm it. If it doesn't hold, the static list, the application-identity check and the per-class hooks are all dead ceremony.

I could fold `closeAll` into a JUnit rule or a base class. That would still keep static state whose only purpose is the teardown, so I'm dropping it outright instead. `open` just returns the set-up activity after idling. I also have to remove the now-unused imports (`After`, `RuntimeEnvironment`, `ActivityController`, `ArrayList`, `List`) and the static `closeAll` imports.

The existing tests are the check. Run together in one JVM, in any order, later tests' screens should still show their fragments and content without any teardown.